Behavior tracking constants are used inconsistently across screens. A like on a brand-detail comment is reported with a different action name than the same support action in the other detail screens. The report should use the shared support action so analytics count likes consistently.

In the brand detail screen, tapping support on a comment does two things while loadState is not loading. It records a behavior through ApiManager.recordBehavior with BehaviorUtil.ACTION_LIKE, articleId and SOURCE_COMMENT_LIST. Then it calls addSupport with the comment id. Elsewhere the same gesture is being moved to ACTION_SUPPORT. The video detail screen moves off TYPE_SUPPORT, and the web article comment like moves off ACTION_LIKE. So BehaviorUtil is probably settling on one ACTION_* naming scheme, and ACTION_LIKE may be going away. If it is left here, this call site would either stop compiling or report an action the backend no longer groups with supports.

I only swap the action constant. The loadState guard, the source SOURCE_COMMENT_LIST and the addSupport request stay as they are. Renaming back in BehaviorUtil would fight the other screens. I still need to check that ACTION_SUPPORT carries the value the server expects. I also need to find any other ACTION_LIKE users in the files not yet touched. A test should assert that a comment support records an ACTION_SUPPORT behavior exactly once per non-loading tap.